The quiz question screen misbehaves after a failed load and in a few other places. After a server failure followed by a loss of network, the retry screen still shows the "server problem / try after some time" text instead of the no-network message. After a failed load is retried successfully, the submit, next and previous controls stay hidden, so the quiz can't be navigated or submitted. The question indicator doesn't scroll the selected item to the start when it runs horizontally, and the toolbar title view isn't looked up. These should all behave correctly so users can recover from errors and move through a quiz.

When a load fails, `visibleRetryUI` shows the retry panel. For any error code other than 1001 it overwrites `networkStatusTitle` and `networkStatusSubTitle` with the server_problem and try_after_some_time strings. For 1001 it changes nothing, on the assumption that the layout's own no-network text is still there. That assumption breaks once a server failure has happened first, because the overwritten strings stick and a later 1001 shows the wrong message. I want to capture the layout's text right after the views are found in the setup code, store it as CharSequence so any styling survives, and put it back in an else branch for 1001. Hardcoding a no-network string resource would also work, but it could drift from whatever the layout declares. Reading the layout's own text keeps the one source it already uses.

The second problem is the navigation controls. My understanding is that a failed load goes through `disableAllUIListener`, which hides `toolSubmitButton`, `nextQuestion` and `prevQuestion`, and nothing makes them visible again on a successful retry. I still need to confirm exactly what that method touches. In the success path I'll set all three visible. Order matters here. It has to happen before `questionPagerAdapter.notifyDataSetChanged()`, because the pager's page listener probably hides the toolbar submit on the last page. If I restore visibility after the notify, I'd undo that hiding on a one-question quiz or whenever the current page is the last. Both orders fix the hidden controls, but only this one keeps the last-page rule intact, so I'll leave a comment explaining why it comes first.

In `setToolBar`, `titleTextView` is used but never assigned from R.id.title. I'll look it up there alongside the toolbar so later writes to it land on a real view instead of a null reference. I still need to check where else `titleTextView` is read, to be sure nothing touches it before `setToolBar` runs.

The custom smooth scroller only overrides `getVerticalSnapPreference` with SNAP_TO_START. If the indicator list is laid out horizontally, which is likely for a question strip, that override has no effect and the default horizontal preference applies, so the target item doesn't align to the start. I'll add `getHorizontalSnapPreference` returning SNAP_TO_START too. Overriding both keeps the behaviour right whatever the orientation.

For tests, the retry text case should run a non-1001 failure followed by a 1001 failure and assert that the original layout text comes back. The recovery case should run a failure and then a successful load, and assert that next and prev are visible and that the submit control is visible on a middle page but hidden when the pager ends on its last page. A single-question quiz is the sharpest check of the ordering. Scrolling the indicator to a far item should leave it aligned at the start edge.